The memory rendering tests are flaky. Right now the helper that adds a memory monitor keeps clearing and re-setting the Memory view's selection until the new monitor appears selected. That hides a timing issue instead of fixing it: when a test ends, the views shut the debug session down in background jobs that finish in the UI thread, and that work can run during the next test. I want each test to clean up fully before the next one starts, so that a plain wait for the Memory view to select the new monitor is reliable.

Today the teardown terminates the target and removes its launch from the launch manager, then returns. The views react to that by ending the session in jobs that finish in the UI thread. Those jobs probably finish only once the next test is already running its UI loop. The monitor-adding helper adds the block through the memory block manager, opens the Memory view and waits for the tree pane's selection provider to show the block as its first element. Because late work from the previous test can wipe that selection, the helper has a loop that, roughly every 200 ms, sets the site selection to empty and then to the block again until the selection sticks. That loop works around the symptom and also changes the very selection behaviour the test should observe.

I'll fix the cause. After terminating and removing the launch in teardown, I'll wait with the existing waitUntil helper until Job.getJobManager().isIdle() is true. That needs an import of org.eclipse.core.runtime.jobs.Job. waitUntil presumably runs the UI event loop while it polls, and that matters here because the jobs finish in the UI thread. I need to check that it does. With the session fully ended, the helper can simply wait until the view itself has selected the block, with no forced re-selection, which is what happens after "Add Memory Monitor". I'll trim the comment to match. StructuredSelection may then be unused in this file, so I should check the imports.

A waiting job from elsewhere in the workbench could keep the job manager from going idle. I'll rely on waitUntil's timeout to report that rather than hang. The tests should now pin down that the Memory view selects a newly added monitor on its own, every time, whatever order the tests run in.